Several fields on the game canvas have names that mislead. The quest counter for wrong fills is called timeBonus, even though it counts penalties. The running quest score is called questBonus. Other fields have the same problem, such as questWidth and questHeight for a column and a row, and maxScore for a sum of points. Anyone reading the tests or the game logic is misled. The fields should be renamed to say what they hold, with behaviour left as it is.

In the quest bonus test, a wrong fill bumps p.game.timeBonus. The expected costs are 20 s for the first wrong fill, then one minute, then two minutes, so the field is really a penalty counter that also sets the size of the next penalty. questBonus ends up equal to stageScores[0] after the stage, so it is the accumulated quest score and not a bonus. I'm renaming them on GameCanvas to penaltyCount and questTotalScore. The same pass covers the other misleading names: extraLifeUsed becomes extraLife, questScore becomes levelScore, maxScore becomes totalPoints, perfectQuests becomes solvedQuests, and the quest width and height fields become column and row. keyInput.tick becomes clear, since it drops queued keys. I'm choosing a pure rename over adding comments to the old names, because the tests read these fields directly, and comments wouldn't fix what the assertions say.

Nothing about the values should change. This test still checks that the three penalties cost at least 20 s, 60 s and 120 s, each under a second over. It checks that the count reaches 1, 2 and 3, and that the stage score is stageTimes[0] / 1000 * 7. In the extra-life stage it checks that the first wrong fill costs under a second and leaves the count at 0, and that the second costs at least 20 s and sets it to 1. The comment on the costs array needs the new name too. Every other test and caller that touches these fields has to move at the same time, or the build breaks.